The cache entries that the Realm proxy copy logic uses to build unmanaged objects have two fields with unclear one-letter names, `a` and `b`. That makes the depth-reuse rule hard to read and easy to get wrong. Every proxy should read these entries through descriptive names, with copying behaviour left exactly as it is.

Today each proxy's unmanaged-copy method looks up `realmObject` in the cache. If an entry exists and `currentDepth >= cachedObject.a`, it returns `cachedObject.b` cast to the model type. Otherwise it reuses `cachedObject.b` as the target, sets `a` to `currentDepth`, and copies the fields into it again. So `a` is the smallest depth at which the object has been reached, and `b` is the cached copy, but nothing in the names says so. I will read them as `minDepth` and `object`. I will keep direct field access rather than adding accessors, because every proxy already works on the fields and the logic stays a plain rename.

The entry class itself probably has to rename its fields at the same time, and I still need to check that. Every proxy must switch together, or the build breaks. Some comments still say "a" and probably need updating. The `>=` comparison must stay as it is. A test should pin that an object reached at depth 3 and then at depth 1 gives back the same instance, with its fields copied again and depth 1 stored. It should also pin that reaching it again at an equal or greater depth returns the cached copy unchanged.